The Telmeno response listener in MainApplication assumes every response is a JSON object with an integer "status". When a response is malformed, not an object, or lacks "status", parsing throws and the callback fails before the normal handling below runs. Such responses should instead be tolerated and still handled by the rest of the listener.

Right now onResponse parses data with jsonParser, takes it as a JSON object, and reads "status" with getAsInt into an int statusOBB. That status is used for a pre-check: status 0x012c on any type other than 0x012c and 0x0141 sends 0xCB through VehicleConnectionManager to drop the link. Gson throws on malformed text or a non-object. A missing "status" gives a null from get, so getAsInt fails. Any of these ends the callback, so the switch below never sees the response. That switch handles responses by type, and it should not depend on this one field being present.

I'll make statusOBB a nullable Integer and put the parse in a try/catch that leaves it null on failure. The disconnect condition then requires statusOBB to be non-null before comparing it, which avoids an unboxing NullPointerException. I'm scoping the catch to this check only, so a bad payload just skips the disconnect rule and execution continues. Whether the switch branches themselves cope with bad data still needs a look.

Tests should check three things. A valid 0x012c status on some other type still dispatches 0xCB. Malformed, non-object and status-less data do not throw and do not dispatch. Types 0x012c and 0x0141 never trigger the disconnect.